The integer passed along with RPS (service invoice) generation and payment calls goes by a different name almost everywhere: mileage, actualMileage, rpsCountAuxiliary, cashierId, paymentTypeId, numberOfInstallments, rpsType, serviceTypeId, transactionInt. Because the names disagree, readers can't tell what the value means, and misuse is easy. We want this value to carry one consistent name across the vehicle entry, on-establishment and off-establishment flows, with no change in behavior.

In VehicleEntryPresenter, one int parameter travels from the payment method into the API call, right after user.getRpsCount(), and from the invoice method into a call that also takes the payment method, paid amount and user. It also goes into mTransactionHelper.hasRpsCode. Here it is called mileage or actualMileage. The other presenters, contracts and the off-establishment fragment pass the same argument into the same helper and service calls under names such as rpsCountAuxiliary, cashierId, numberOfInstallments and rpsType. The value is the same in every case; only the name changes. A name like "mileage" sitting next to the RPS counters invites someone to pass the odometer reading. Interface and implementation already use different names (serviceTypeId in VehicleOnEstablishmentContract, rpsCountAuxiliary in its presenter), so the confusion is already there.

I'll rename the parameter to rpsGenerate in every place it appears: the presenter methods, the contract interfaces and the fragment's createNFSESubmissionDialog. In VehicleOnEstablishmentPresenter, a local RpsAutomaticGenerate is already named rpsGenerate. I'll rename that local to rpsAutomaticGenerate to avoid shadowing, and then check that generateServiceOrderRpsCode still gets the settings object first and the int last. Argument order and types stay the same, so callers compile unchanged. Other callers and the transaction helper's own parameter names probably need a look for consistency. No new test is needed. Existing payment and RPS generation tests should pass as before, and a test that the int reaches payServiceOrder in the same position would pin that down.